The effects and user-template list adapters extend a base class from the `E0` package with unclear names (`J_2`, `k0_2`) and override single-letter methods (`h`, `a`, `g`, `c`). Readers cannot tell what these methods do. The adapters should be standard AndroidX RecyclerView adapters, so the code is readable, maintainable and works with normal RecyclerView tooling.

Both `EffectsAdapter` and `UserTemplateAdapter` subclass `J_2` and use `k0_2` as their holder type. They override `h`, `a` and `g`, and `UserTemplateAdapter` also overrides `c`. From the bodies, these are view-holder creation, item count, binding and view type. I'll make each adapter extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getItemViewType`. The bodies stay as they are. I'll import `RecyclerView.ViewHolder` under the alias `k0_2`. That keeps the signatures and casts valid without rewriting every reference, though a later cleanup could drop the alias. The holder classes have to change with the adapters: `EffectViewHolder`, `UserTemplateViewHolder` and `LoaderViewHolder` must extend `RecyclerView.ViewHolder`, or the `k0_2` return types won't compile.

The footer logic must not change. `getItemCount` adds one row when `showLoader` is set, and `getItemViewType` returns 0 below `templates.size` and the footer type at or past it. Tests should pin down three things. First, the count with and without the loader. Second, the view type at positions `templates.size - 1` and `templates.size`. Third, binding a loader holder does nothing.